On the subject category carousel, the "previous" and "next" labels stay on screen even when their arrows hide at the ends of the list, or when the list is empty. A word with no arrow beside it looks broken. Each label should show and hide together with its arrow. Also, when the server refuses the category list, the loading spinner never goes away behind the error toast. It should be dismissed so the screen does not look stuck.

Right now the scroll listener in ListCategoryActivity sets imgPrevious to GONE at position 0 and imgNext to GONE at the last position, and the empty-list branch hides both. Nothing touches the tvPrevious and tvNext text views, so they keep whatever visibility the layout gives them. I could repeat each visibility assignment for the text views. Instead I'll look them up lazily like the arrows and add a small helper that copies each arrow's current visibility onto its word. I'll call it after the arrows are updated in the scroll callback and in the empty-list branch. That way the words always follow the arrows, and any later change to the arrow rules carries over. With a single item both arrows and both words hide. When the list is empty, the helper runs after both arrows are set to GONE.

There is a second problem. In the response handler's else branch, for a non-success response, only a toast is shown, so the loading dialog is left open. I'll call hideLoading() there. ListCategoryMathActivity has the same branch and needs the same fix. Tests should check that on first open the first card is centred and the visibilities of imgPrevious, tvPrevious, imgNext and tvNext are GONE, GONE, VISIBLE, VISIBLE. After scrolling to the last card they should flip. A test should also check that a refused response leaves no dialog showing and does show the toast.